When the status bar is narrower than its components' preferred widths, every component keeps its preferred width and the bar simply overflows. At the demo's own 800 px, once the clocks tick, the date gets pushed past the right edge. The resizeable slots, such as the copyright one, should give up width first so that fixed items stay whole.

Right now `layoutContainer` subtracts each preferred width from the inner width, then clamps the leftover with `Math.max(0, left)`. A shortage is thrown away, so every component keeps its preferred width and the later ones land outside the insets. Growing is fine: an even `left / resizeables` split, with the last resizeable taking what truncation leaves. Shrinking needs a different rule. I want the resizeables to absorb a shortage in proportion to their preferred widths. Splitting a shortage evenly could push a narrow one below zero while a wide one still has room.

I'll sum the resizeables' preferred widths and clamp `left` to no less than minus that sum, so they can reach zero but never go negative. Anything beyond that stays overflow on the fixed components. When `left` is negative, each share is `left * width / resizeableWidth`. I decrease `resizeableWidth` as I go, so the last one takes exactly the remainder. With no resizeables the clamp is back to zero, as before. The division by `resizeableWidth` should be checked against zero-width resizeables. The Javadoc needs rewording too.

Tests should pin down the cases. At 150 inside the insets with 50/100/50, the result should be 25/100/25. Far narrower, the result should be 0/100/0, with only the fixed component cut by the bar. The demo check should confirm the date ends within the bar's right inset.